Tests that wait for the app to open a particular screen break or grow ugly when screens left open by earlier tests in the same run also react to the app's bus and ask for their own screens first. The wanted outcome is a dependable way for a test to wait for the screen of a given type, whatever else is opened along the way.

Today Screens offers a way to take the next started intent, and awaitNext starts whatever the app asks for next. That is fragile once leftover activities from earlier tests hear the same RxBus event. WalletJobTest works around this with its own loop inside Backend.runUntil, draining nextIntent into a list until a RechargeResultAct intent shows up. AlipayJobTest instead waits for any started activity, takes the very next intent and asserts it is a PayResultAct, which can fail if a stray screen asks first. I want that draining loop in Screens, taking the activity class and a timeout that defaults to 6000 ms, so AlipayJobTest can pass 20000.

It collects every intent asked for and returns the first whose component class name matches the type. If none arrives within the time, it fails with the type's simple name and the list of intents it did see, which makes a failure easy to read. The two callers switch over. WalletJobTest still starts the returned intent and checks the result screen's failure text. AlipayJobTest still reads the "result" extra. Since the helper matches the type itself, the explicit className assert there goes away.